Utility classes such as CameraUtils, FileUtils and PhotoUtil are imported from several scattered packages: the old ajframe library, the app's own utils package, and the video module. Callers in the app should all use one shared base utility package, so there is a single copy to maintain.

This camera fragment hosts AjCameraView and forwards capture results to a CameraListener. Today it imports CameraUtils and FileUtils from com.dalvofen.ajframe.utils and PhotoUtil from org.velbevik.utils. Other files use the same class names from different places. Some take FileUtils from ajframe, some from org.velbevik.utils, and one from com.velbevik.ajvideo.utils. Several callers already take BitmapScale and SDUtils from com.belnoro.android.base.utils. The fix is to point these imports at com.belnoro.android.base.utils, rather than keep per-module copies or add wrappers. That way the call sites stay as they are.

The risk is that the base versions may not have every method, or the same signatures, that these callers use. The old FileUtils variants in particular may differ from each other, so each call site still needs a look against the base class. Other moves go along with this one, including UploadFile, ProgramTable, ImagePagerFragment, MainActivity and AppCloseManager. A full build of every module is the real test. Beyond that, a quick capture run should confirm that photo paths and saved files behave the same as before.